The shared numeric library the game depends on has renamed its random-number API. The old dice interface, the linear congruence generator and the seedable interface are gone, and the roll, code, counter and seed methods now have new names. Our dice sources and the factory that builds them no longer compile against the new version. I want the dice code moved onto the new library API with no change in behaviour: the same seeds must give the same dice sequences, and the same fallbacks and skip handling must apply. Saved games and replays depend on that repeatability.

Today `createSource` picks a source by `type`. Before the switch it replaces a zero seed with 31762938, so an unset seed still gives a repeatable sequence. The plain-file source is positioned with the unadjusted `this.seed`. The binary file source is also seeded with `this.seed` and always uses its default path. If either throws, the factory logs the error and falls back to the linear congruence generator built with the adjusted seed. Type 1 and the default case use that generator directly. After the switch, each of `skipCount` skips draws two dice, one game roll.

The library now offers `SequenceSource`, `SeededGenerator` and `Seedable` under `fbut.numeric`. `rollDie` becomes `next`, `setInitialValue` becomes `setSeed`, `getSigla` becomes `getCode`, `getCounter` becomes `getCallCount`, and `getInitialValue` becomes `getSeed`. I could keep the old names through a thin adapter interface, but that leaves a shim that only mirrors the library. So I'd rather rename things at every use. The factory keeps its class name and public `setSeed`, and its return type becomes `SequenceSource`. I'll only touch the javadoc wording that names the interface.

The edge cases are the fallbacks. When no quantum file exists the binary source has no length, and the comment expects the seed call to throw so the generator takes over. I need to confirm that the renamed `setSeed` still throws in that situation. The comment still names the old method, which I should probably tidy. The plain-file source must keep using the raw seed, not the adjusted one. The fallbacks must keep using the adjusted one. The skip loop must still call `next` twice per skip.

Every other implementation has to move too: the binary, Mersenne (its generator's reseed is now `seed`), random.org and secure-random sources. All callers of the old method names across the project also still need a look. Tests should pin down a few things. For a fixed seed and type 1, the first values should match the sequence from before the move. A zero seed should give the same sequence as 31762938. A `skipCount` of n should equal 2n discarded draws. A binary source with no file should produce the generator fallback rather than an exception.